The settings screen's credits row, and the credits screen it opens, are going away, so the settings tests that still expect a credits entry need to stop depending on them. The rest of the settings behaviour stays covered: the about-us row still opens the developer's store page.

SettingFragmentTest imports CreditsActivity and has a test, creditsRowOpensTheCredits, that taps R.id.linear_settings_credits and asserts that the resulting intent's component is CreditsActivity. Once the credits feature is dropped, that activity class and probably that view id no longer exist. The test class would then fail to compile, and every other settings test in it would stop running along with it.

I could rewrite the test to assert that the credits row is gone. But checking for an absent view only guards against something nobody is likely to add back, so I delete the test and the now-unused import outright. The other settings tests, such as the about-us one checking ACTION_VIEW and the store URL, stay as they are. I still need to check that the layout, the fragment's click handling and the manifest entry for the credits screen are cleaned up elsewhere, so nothing refers to the removed id.